Some screen tests for the driver app fail depending on the order they run in. Rating submission, the profile's "my ratings" button, and the waybill detail route button sometimes ignore the test's tap, because a tap from an earlier test still counts as recent. These tests should pass reliably in any order.

The rating test fills in the bar and comment, then clicks the submit button and waits for the activity to finish. The profile test clicks btn_my_ratings and expects a RatingPagerActivity to start. The itinerary test clicks btn_top_right on the waybill detail. RepeatClickUtils guards these buttons against double taps, and it keeps the last tap time across tests, probably in static state. So a click that comes soon after any earlier click, even one from another test, is dropped as a repeat. The wait then times out, or getNextStartedActivity returns nothing.

The simplest fix that leaves production code alone is to sleep for RepeatClickUtils.DEFAULT_INTERVAL just before each guarded click. A reset hook in the utility would be cleaner, but it would change the utility's API only for tests, and I'm not sure every guarded view goes through the same path. Each sleep needs a comment explaining why it is there. The itinerary test method now has to declare throws Exception, because of Thread.sleep. The tests should show that the click is honoured whatever ran before it.